The zodiac storage table row delegate, like the other result-screen delegates in the viewer package, extends a base class with an unclear name, c.b.a.a_2, and overrides methods named only c, a and b. This makes the delegates hard to read and maintain, and it ties them to a type nobody can recognise. The delegates should extend the standard AdapterDelegate from the adapterdelegates4 library, with its normal method names. Rendering behaviour must stay the same.

StorageZodiacTableDelegate extends c.b.a.a_2 over ArrayList<DisplayableItem>. It overrides c to inflate layout_zodiac_storage_table without attaching to the parent, a to match StorageZodiacTable items, and b to cast the holder and item and fill the cells. These three overrides line up one-to-one with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the signatures already match, payloads list included. So I am rebasing the class on com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides. The bodies stay exactly as they are. I could keep a_2 and just comment the single-letter methods, but that leaves the unreadable type in place across every delegate. Switching to the library type the code is clearly written against is cleaner, because the @Override annotations will then be checked against the known API.

The same swap is needed in StorageZodiacDelegate, SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate and UnsungAdapter, and probably in further delegates. Whoever registers these delegates with a manager or adapter also needs a look, in case it still expects a_2. The adapterdelegates4 dependency must be on the build path. The comment "so the cast in b holds" now refers to a method that no longer exists under that name and could be updated. A test should check that isForViewType accepts only StorageZodiacTable items and that onCreateViewHolder returns a StorageZodiacTableViewHolder.